The snowfall-dodging task walks the client's graphics objects as untyped Object and casts each one to GraphicsObject, then keeps a local just to hold a WorldPoint before adding it. This is noisy and the cast is fragile. The loop should read cleanly with no change in behaviour.

Right now DodgeSnowfallTask clears snowPoints and then walks client.getGraphicsObjects() as Object. It casts each element to GraphicsObject, skips nulls and anything that doesn't qualify, turns the LocalPoint into a WorldPoint with WorldPoint.fromLocal(client, localPoint), stores that in a local `world`, and adds it to snowPoints. The cast is only there because the loop variable is typed as Object. If getGraphicsObjects() returns a typed iterable of GraphicsObject, I can declare the loop variable as GraphicsObject and drop the cast. I should confirm that return type first. If it turns out to be raw, the enhanced-for won't compile and the cast has to stay. The `world` local adds nothing either, so I can pass the fromLocal result straight to snowPoints.add.

I keep the null check, the skip conditions and the brazier logic after the loop exactly as they are. This is a readability cleanup only. No other code needs to change. A test, if anyone writes one, should check that snowPoints still collects the same world points for a given set of graphics objects and still ignores nulls.